The composable lambdas return a project-local unit type (lang.UnitResult) instead of the standard Kotlin unit. Other files refer to the same concept under different names, so the value is inconsistent across the codebase. Every lambda should return the one shared kotlin.Unit, so callers expecting a standard Kotlin result get it.

ContentLambda's invoke dispatches on its branch. One branch calls renderSaveScreen and the other calls renderSaveScaffold. Both then return UnitResult.INSTANCE from the lang package. Sibling classes use other aliases for the same idea: app.kotlin.UnitResult, common.Unit with a field named a, and Dg.Unit. That leaves several "unit" types for one meaning. Code that compares or casts the result, or expects kotlin.Unit from a BinaryFunction, may not line up. I want one canonical value, and the standard kotlin.Unit.INSTANCE is the one callers already expect.

In this file the fix is the import plus the two return statements. The render calls and the changed-flag handling stay as they are. Keeping a local wrapper that forwards to kotlin.Unit would just preserve the duplication. The other lambdas and callables get the same swap, and one constructor there also needs a kotlin function type in place of the local alias. After that, I still need to check that nothing references the old unit classes, so they can probably go. A test should pin down that invoking either branch returns kotlin.Unit.INSTANCE and still calls the right render function.